The animation view used for loading screens, weather cards, the bird widget and similar screens exposes its playback controls under single-letter names such as z(), q(), b(), l() and h(int, boolean). At call sites like the main screen's splash and ad-fallback logic, nobody can tell which call starts playback, which stops it, or which checks whether it is running, so mistakes are easy and reviews are slow. I want these controls to have descriptive names everywhere they are used, with no change in how any screen behaves.

In this activity the loading animation is driven through opaque calls. After loading a video item, setting its loops and attaching a callback, the code calls z(), which starts playback. It calls q() to end the animation on a load error, when adFallback is set, inside the splash ad's onFailed, in showBirdOrFallback, and when splashAd is null. Several of those paths first check b() together with locationPending, so b() is the "is it playing" query. None of this can be read without knowing the view's internals, and the same letters appear in many other screens.

I am renaming at the source: start becomes startAnimation(), the query becomes isAnimating(), and stepping to a frame becomes stepToFrame(int, boolean). A local helper in this activity is the other option, but it would leave every other caller, such as the weather card, the bird widget and the trigger screen, with the cryptic names. Since all of those change together, every call site has to move with the view class, and any caller I miss will fail to compile rather than misbehave.

The delicate part is that there are two stop calls. q() takes no argument but maps to stopAnimation(true), while l() maps to the no-argument stopAnimation(). The boolean probably decides whether the current frame is cleared. Every call in this activity uses q(), so each one must become stopAnimation(true) and not the plain overload. Otherwise the loading frame might stay on screen after the fallback path runs. The weather card's stop uses l(), so it keeps the no-argument form. Nothing else moves. The loadError flag, the locationPending and adFallback conditions, and the loop counts of 0 and 1 stay as they are, and so does the else branch that makes headerText visible.

The first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm three things: the main screen's loading animation still stops when the splash ad fails or is missing while location is pending, it still stops on a load error before cityNameText shows the error string, and the single-loop LoadingCallback still fires once as before.